AvatarView does not build and renders its initials incorrectly. The text size is looked up with an id constant from another package's R class instead of a real dimension. The font and random-colour calls use accessor and helper names that don't resolve. The avatar initials need a proper size resource, the shared font cache, and the standard Kotlin random source, in line with the other custom views.

Right now the AvatarView constructor sets paintText's size from getResources().getDimension(R.id.info), with R imported from com.facebook. An id is not a dimension, so at best this resolves to the wrong thing and probably throws a resource-not-found error. The typeface comes from FontCache.INSTANCE, but the text views go through FontCache.COMPANION, so this call needs to match. The random colour index comes from b.e.c_2.d().b(index), whose name is unclear. In StarWars the same helper's d().b(255) call is becoming Random.Default.nextInt(255), so I'll use kotlin.random.Random.Default.nextInt(index) here too.

I'll drop the com.facebook.R import and point the size at the app's own R.dimen.avatar_text_size (com.hal.mnger.os.R). That dimen probably needs to be defined in the resources, so I should check it exists. The null-guard on colorsNames stays as it is. An empty colors array would make nextInt(0) throw, so that case is worth checking. A test should inflate the view and confirm the text size equals the dimen's value and that the chosen colour index stays within the array.